On the doctor detail screen and similar screens, leaving the app briefly causes trouble. Pressing Home, taking a call or opening another activity cancels the in-flight detail request. When the user comes back, the screen tries to fire that request again. That is fragile bookkeeping and can leave the loading state or content inconsistent. The wanted outcome: a request started by a screen keeps running while the screen is only in the background, and its result shows when the user returns. Pending requests should be dropped only once the screen is really gone.

Right now BespeakDoctorDetailActivity cancels every request tagged with its simple name in onStop. The detail request is stored in a detailRequest field. In onRestart, if that request was cancelled, the field is cleared and the activity calls getData() or interviewInfo(), depending on PAGE_FLAG_INTERVIEW. Both fetch paths assign into the same field.

This ties a network call to visibility when it should be tied to the screen's lifetime. A stop does not mean the user has left. Cancelling there forces a re-fetch, and that only works if the right branch is chosen and the loading UI is handled again.

I'll move the cancelAll from onStop into onDestroy. Then a response that arrives while the activity is stopped still reaches the listeners. The request is dropped only when the activity is being destroyed, so a late callback still cannot touch a finished screen.

With that move, onRestart has no job left, and the detailRequest field has no reader. I'll delete both. The two fetch methods go back to using a plain local request variable. The tag set on the request has to keep matching the name passed to cancelAll.

The other screens in this set follow the same pattern with their own flags: isLoading, requestPending, mRequestPending, isInitRequesting and firstRequestPending. They get the same treatment. Any other screens that cancel in onStop and retry in onRestart probably need the same change too.

A test should start the detail fetch and stop the activity before the response arrives. On restart it should check that no second request is sent, and that the first response still fills the view. It should also check that destroying the activity cancels anything still pending.